The announcement popup mishandles a missing image URL or link. With no image URL, the text-only layout should appear instead of an image view. With no link, tapping the image should do nothing and leave the popup open. Today neither case works when the value is null.

In CNAnnouncementActivity the image check reads `image != null && image.isEmpty()`. So the text-only branch, which shows topLayout, middleTopLayout and contentLayout, runs only when the image string is present but empty. A null image skips that branch and probably falls through to the image path with nothing to load. The click handler for R.id.iv_notice_content has the same flaw: `linkUrl != null && linkUrl.isEmpty()` only breaks early for an empty string. A null linkUrl goes on to the link-handling code below, which probably means an attempt to open a null URL, or the popup closing.

Both conditions express "missing" backwards. I'm changing each to `== null || isEmpty()`, so null and empty are treated the same and the null check short-circuits before isEmpty is called. This matches what the comments already describe. I considered a shared helper, but two call sites don't justify one. Tests should cover a null, an empty and a real value for both the image and the link, and confirm that a null link leaves the popup open.